The shared runnable that the ad bridges post to their handlers is named `a_2`, which says nothing about its purpose. Readers of `ImaJsBridge` and `PlayerEventBridge` cannot tell what gets posted. It should have a descriptive name, with behaviour left exactly as it is.

Right now `ImaJsBridge` posts instances of `androidx.constraintlayout.motion.widget.a_2` in three places. One goes from the constructor with the webView and tag 10. One goes from `playAd` with the string array and tag 9. One goes from `requestVmap` with the vmap string and tag 11. `PlayerEventBridge` posts the same class with tag 19. The class takes the caller, one argument and an integer, and probably switches on that integer to pick the work. For the constructor cases that work looks like registering the bridge on the webView, and for the playback calls it looks like queueing ads. So I rename it `RegisterBridgeOrQueueAdsTask`. I keep the package and the constructor signature. I do not split it into separate runnables per tag, because that would change structure and add risk to a rename.

Every reference has to move together: these call sites, `PlayerEventBridge`, and any other users, which I still need to search for, including uses from reflection or string lookups. The integer tags and the argument order stay as they are. A build plus the existing bridge tests should confirm nothing else references the old name. A check that `playAd` and `requestVmap` still post to `handler` with tags 9 and 11 would pin the behaviour down.